The filter tool's mask list needs a deferred, one-time action once the view has been laid out: scroll the masks list to a given position, or click the mask item at a given position. Today the shared one-shot layout listener only works with the generic item list view, so it cannot be used from the filter tool presenter. It should accept the filter tool presenter and act on its mask list. The scroll should behave the same as the presenter's own scroll-when-laid-out, and a click should be skipped when no item is ready.

LayoutChangeAction2 is a one-shot View.OnLayoutChangeListener. In every mode it removes itself first. Mode 0 and mode 1 cast the stored target to ItemListView and work on getListBinding().list. Mode 0 calls ScrollHelper.scrollTo with a PositionAction built from the value and the list view. Mode 1 checks isLayoutPending(), looks up a ListItemHolder through findHolderAt, and clicks its itemView if there is one. The constructor also takes an ItemListView. From FilterToolPresenter, which shows its masks in a plain RecyclerView, none of this fits: the cast would fail, and those helper methods don't exist on a RecyclerView.

I'll retype the constructor and both casts to FilterToolPresenter and use getBinding().masks. For mode 0 I won't keep a PositionAction-style follow-up. FilterToolPresenter.scrollWhenLaidOut only scrolls, so I'll use AppLog.runWhenItemLaidOut with the smooth flag set to true and a callback that does nothing and returns Unit.INSTANCE, with a short comment saying why. For mode 1 the RecyclerView equivalents are hasPendingAdapterUpdates() and findViewHolderForAdapterPosition(). The existing null checks on the holder and its itemView stay, so a position with no bound holder just does nothing. Note that the guard now checks pending adapter updates rather than a pending layout, which is a slightly different condition; I'll keep the comment wording about "a layout pending" in mind. The class doc should say the list is the presenter's mask list. This needs the RecyclerView and kotlin.Unit imports. The colour-controls branch for other modes is untouched here. Callers that construct this listener still need a look so they pass a FilterToolPresenter.

A test should pin down four things. The listener runs once and removes itself. Mode 0 scrolls the masks list to the value. Mode 1 does not click while adapter updates are pending or when no holder is bound at the value. Otherwise it clicks exactly that item.